On the nearby-search map, tapping the timetable button inside a marker's popup sometimes opens the timetable for the wrong station. This happens when several markers share the same position and their items are listed together. Also, after the map refreshes markers for a region, the category button the user has selected loses its highlighted state. The previously enlarged marker can also stay "selected" even when it is no longer among the current markers. The timetable should always match the item tapped, the chosen category should stay highlighted, and the selection should always point at a marker that is actually shown.

The timetable click handler builds its request from the `selectedMarker` field: the item name comes from `itemArrayList` at the marker's index, and `stationCode` comes from `getEkispertCode()`. The popup rendering code also uses that field. For each drawn item it polls `selectedMarkerQueue` and assigns the result straight to `selectedMarker`, and the comment there already warns that this affects the timetable button. After a popup with several same-position items is drawn, the field holds the last polled marker. So whichever item's button the user taps, the request goes out for that last one, and the enlarged marker the field should track is lost.

I'll split the two uses. In the popup builder, the polled marker becomes a local variable, so the field keeps the enlarged marker. In the click handler, I resolve the marker from the tapped view by walking up its parents until one carries a `Marker` as its tag. If none is found, I fall back to `selectedMarker`, so single-item popups behave as before. I still need to check that each item's row view actually gets its marker set as a tag where items are inflated. Without that, the walk always falls back to the field, and the multi-item case stays wrong. Deriving the marker from the view is more robust than keeping another field in sync, because several buttons can be live at once.

When `isRefreshSpecificRegionMarker` is set, the category reset deactivates the view `v` unconditionally. That includes the one whose id equals `lastSelectedCategory`, which is why the user's chosen category loses its highlight. I'll skip deactivation when the ids match.

When markers are rebuilt, `selectedMarker` is only reset to `poiMarkers.get(0)` if it is null. After a refresh it can point at a marker that is no longer in the list, so enlarging or reading it acts on a stale object. I'll also reset when `poiMarkers` does not contain it.

Tests should cover a popup with two or more stacked markers, checking that each item's timetable button requests its own station code and that `selectedMarker` is unchanged after rendering. A region refresh should keep the active category activated. A refresh that drops the old selection should select the first new marker.